The UI code converts dp to pixels through several differently named UiUtils helpers (dipToPx, dpToPxScaled, scaleDp, toPixels and others). The login dialog also uses a brand-specific login panel class from a separate package. We want one consistent dp conversion call across the UI, and the dialog should build the shared LoginPageLayout, so the code is simpler to maintain.

Today LoginDialog sizes itself with UiUtils.dipToPx(context, 320), then derives heightsize from that width. For the COMMON1_HAIER_SMART brand it builds a LoginPageLayoutCmn1, imported from zallaVel.common. Other views reach the same dp-to-pixel conversion through dipToPx, dpToPxScaled, dpToPxWithContext, dpToPxValue, scaleDp and toPixels. That spread is the problem I want to remove. My plan is to call dpToPx everywhere. In this dialog that means switching the width call to dpToPx and building the local LoginPageLayout on that brand branch, which lets me drop the zallaVel import.

The comment in the dialog still applies: whichever panel is chosen gets cast to LinearLayout, so LoginPageLayout has to extend LinearLayout and implement LoginPageCallback. I still need to check that. I also need to check that dpToPx gives the same pixels as dipToPx, so the 320 dp width does not change. Other call sites, such as WaterWaveView and StatusBarLayout, move to the shared names in the same pass. A test should confirm that the dialog opens for the Haier brand and for other brands, with an unchanged width.